The profile-introduction editing screen still uses old-style code. Every view lookup carries an explicit cast that the compiler no longer needs. It also reports success to its caller with a bare -1 plus a comment explaining that -1 means "OK". I want this screen to read like current Android code, so it stays consistent with the sibling editing screens and doesn't depend on magic numbers. Its behaviour should stay exactly the same.

In PerprofileActivity, initView and initListener look up etName, tvNum and the tvOther "complete" button through findViewById with explicit (EditText) and (TextView) casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are noise. Both success paths end in setResult(-1, intent). One is the save that puts "perprofile" into the intent, and the other is the resubmit path that puts "AnchorModel". One of them also carries a comment saying -1 matches Activity.RESULT_OK. The named constant says that directly, so I use RESULT_OK. I reduce that comment to the useful part: the caller reads the text from the "perprofile" extra.

Since RESULT_OK equals -1, callers checking for RESULT_OK in onActivityResult see no difference. The extras, the code == 1 gate and the message toast all stay as they are. Dropping the casts only relies on the declared field and local types (EditText, TextView) being what the layout actually inflates, which was already assumed. I apply the same treatment to PersonalActivity, TagActivity and the fragments that still cast findViewById results, so these screens stay uniform. There is no new behaviour to test. A quick check that saving still returns the edited text to the caller is enough.